The networking helper is hard to read and maintain because its signatures and bodies use short, unclear type and method names instead of the familiar RxJava, OkHttp and multipart types. Callers and reviewers cannot easily tell what a method returns or what the request-rewriting interceptors do. The KYC and Baidu service hosts are also fixed, so the app cannot be pointed at a local or test server. I want the same behaviour written against the readable library types, with both hosts overridable through the `wyc.host` system property and the current hosts kept as defaults.

Today the factory does four things. `bindLifecycle` and `applySchedulers` take and return a stream type with an unclear name, `c.a.e_2`, and chain calls named `M`, `D` and `m`. The comments tell me these mean subscribe on the IO scheduler, observe on the main thread, and, for the lifecycle variant, compose with `activity.bindToLifecycle()`. `kycService`, `baiduService` and the method that takes a caller-supplied `url` each pass a lambda interceptor to `RetrofitManager.createService`. `createImagePart` and `createFilePart` build a multipart part under the field name "file". Every type is referred to by names like `a0`, `t.a_2`, `b0`, `v` and `w.b_2`, which hide what the code does.

The interceptor is the clearest example. Read with the real OkHttp names, it takes the chain's request and builds a new URL from the old one, setting the same scheme and host. It then rebuilds the request with the old method and body and proceeds. So it is a pass-through. Writing it with `Request`, `HttpUrl.Builder`, `newBuilder`, `method`, `url`, `build` and `proceed` makes that obvious without changing what it does. I keep all three copies identical, and the default client's interceptor in `RetrofitManager`, because a behaviour change here is not the goal.

For the schedulers I map the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(activity.bindToLifecycle())`, and I change the signatures to `Observable<T>`. The multipart helpers become `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and `MultipartBody.Part.createFormData("file", name, body)`. `createImagePart` still compresses via `ImageUtils.compressToFile` first and names the part after the compressed file, not the original path.

For the hosts, I read `System.getProperty("wyc.host", <current host>)` and append "/". This keeps today's trailing-slash base URL when the property is unset. I chose this over adding separate parameters or a config class because `RetrofitManager.initRetrofit` is taking the same approach for its default base URL, appending "/api/", so one property redirects the whole app. One consequence is that KYC and Baidu then share a single override host, which suits a single local test server. A property value that already ends in a slash would produce a double slash, so testers should give it without one. The method taking an explicit `url` stays untouched, since the caller controls that address.

The same translation has to happen wherever these types cross files. `RetrofitManager.createService` takes interceptors and returns services, the logging interceptor implements the interceptor interface, and the callers of `bindLifecycle` and `applySchedulers` pass in these streams. Mismatched types would fail to compile, so I need to check every caller and `ApiService`'s declared return types once the signatures say `Observable`. The build also needs the RxJava Android, OkHttp and Retrofit adapter dependencies declared under their normal names. That needs a look too.

Tests should pin down the following. With `wyc.host` unset, the KYC and Baidu services resolve against their current default hosts. With it set, both resolve against the given host with a single slash. The interceptor forwards the same method, body, scheme and host. `applySchedulers` delivers on the main thread after subscribing on IO. Both part helpers produce a form part named "file" carrying the file name of the file actually uploaded.